The shared utility file is out of step with the rest of the codebase. It still relies on the old platform-detection calls and on several helper objects (JSON codec, hex formatting, sanitize passes, file filter) that other parts of the project no longer use. Its name lookup is typed to a generic item rather than the context objects callers actually pass. The environment lookup helper cannot be used outside this file. There is also no shared way to open a file with the desktop's default application on Windows, macOS and Linux. All of this should line up so dependent code compiles and behaves consistently.

Right now this file asks `Defaults.isWindows()` in five places: building `validNamePattern`, the `Kernel32.MoveFileEx` fallback in `moveFile`, the case-insensitive prefix check in `resolveInside`, the early return in `toRelativePath`, and the `lookupEnv` special case. Other files are moving to `PlatformInfo2`, which exposes `isWindows` and `isMac` as properties rather than methods. For example, `LocalEntriesStore` already uses `PlatformInfo2.isWindows`, and `StorageImpl` uses `PlatformInfo2.isMac`. Keeping two platform sources risks them disagreeing, so I'm switching every check here to `PlatformInfo2.isWindows`. The logic of each condition stays the same. Only the source of the flag changes.

The other problems come from the callers. `LocalEntriesStore` now calls `installed.findByName(productName)` and `recentRoot.sanitizeString()` as extension functions. Both already exist here as extensions. But `findByName` is declared on `List<NamedItem>` and returns `NamedItem?`, while the caller holds the list returned by `appInstallManager.installedList()` and probably expects a `Context` back to work with. So I'm retyping it to `List<Context>` returning `Context?`. It keeps `singleOrNull`, so an absent name and a duplicated name both still give null. `sanitizeString` keeps its two regex passes, but the replacement objects it uses become `EscapeTransform` and `UnescapeTransform`. Likewise `JsonCodec` becomes `ObjectCodec` in `deserialize`/`serialize`, `HexByteTransform` becomes `HexByteFormatter` in `toHexString`, and `FileFilters.filter` becomes `DirectoryFilter` in `findSingleChild`. These are name swaps to match the objects the project now provides. I should still confirm that each one has the same signature and behaviour, especially that `DirectoryFilter` selects the same entries the old filter did. Otherwise `findSingleChild` could start failing its empty or multiple checks.

`lookupEnv` is private, but resolving environment paths with the Windows special case and the `resolveDefaultPath` fallback is useful elsewhere. I'd rather make it public than copy it. Its body stays the same apart from the platform flag.

For opening a file with the desktop's associated application, I could try `java.awt.Desktop`, but that drags in AWT and behaves unevenly in headless or Linux setups. A small `open(file)` that picks `explorer` on Windows, `open` on macOS and `xdg-open` otherwise is predictable and uses the same `PlatformInfo2` flags. I pass the command and `file.absolutePath` as separate `ProcessBuilder` arguments, so paths with spaces need no quoting. It only starts the process and does not wait. That is fine for launching a viewer, but it means failures after launch go unnoticed. A missing `xdg-open` will surface as an exception from `start()`, and callers should expect that.

Beyond this file, every other caller of `Defaults`, of the old helper objects, and of `findByName` with a non-`Context` list needs updating. Some of those changes are already happening in `StorageImpl` and `WindowsAppInstaller`. I still need to check whether anything uses `NamedItem` lists with `findByName`.

Tests should pin down a few things. `findByName` returns the single matching `Context` and returns null for both no match and duplicate names. `resolveInside` still rejects escapes from the base directory, and compares case-insensitively only when `PlatformInfo2.isWindows` is true. `toHexString` of null gives an empty string and of bytes gives the same output as before. `sanitizeString` round-trips known inputs exactly as it did. Finally, `open` builds the right command for each platform, which is easiest to check if the command choice can be exercised without actually launching anything.